The trip recording service cannot be read or maintained in its current form, and it no longer lines up with the rest of the app. Many calls on the location request, the notification builder and the warning dialog use short, unclear method names and an unclear dialog type. Several app helpers are called by names that the shared application class and preferences helper are moving away from. The service should use the proper, descriptive methods of these libraries and the app's current helper names. Behaviour must stay the same: location settings, the ongoing scanning notification and channel, the analytics event and the accuracy check.

Right now the service mixes readable code with calls whose meaning I can only work out from their argument types. The warning dialog field is typed as `androidx.appcompat.app.d_2`, which is an unclear name and not the AppCompat dialog class the rest of the code expects. The location request is set up with `b`, `a`, `d` and `c`. The pre-Oreo notification path calls `b`, `a`, `c` and `d` on the builder and `a` on the big text style. Anyone reading this has to guess what each call does, and these names do not match the library methods the project builds against.

I map each call by what it receives and where it sits. On the `LocationRequest`, the call with `UPDATE_INTERVAL` is `setInterval` and the one with `FATEST_INTERVAL` is `setFastestInterval`. `PRIORITY_HIGH_ACCURACY` goes to `setPriority`, and the 2000 ms value is `setMaxWaitTime`. In the notification branch, the app name string is the content title and the CharSequence is the content text. The style object goes to `setStyle`, `Notification.PRIORITY_DEFAULT` is the priority, the drawable is the small icon, the PendingIntent is the content intent and `startTimeMillis` is `setWhen`. The final no-argument call is `build`. The dialog field becomes `androidx.appcompat.app.AlertDialog`. I keep the fully qualified name so it does not clash with any other `AlertDialog` import.

The hard cases are the overloads that type alone cannot separate. There are two boolean calls, `d(true)` and `c(true)`. From their place next to `setWhen` and the foreground role of this notification, I read the first as `setShowWhen` and the second as `setOngoing`. Getting these swapped would still compile, but it would change how the notification behaves. So after building I want to check on a device that the scanning notification shows its time and cannot be swiped away. The argument values and their order stay as they are, including the misspelled `FATEST_INTERVAL` constant. Renaming that is a separate matter.

Some names here depend on other files. The shared application class is moving to descriptive names: the scanning notification channel is now reached through `getMapScanningChannel`, the analytics call is `logEvent` instead of `trackEvent`, and the accuracy threshold field is `accuracyMeters` instead of `accuracyLimit`. The preferences helper's value type enum is now `ValueKind` instead of `ValueType`. These rename the same things and do not change behaviour. The calls to `loadFromPrefs` still pass `FLOAT` with a 0.0f default. The Trip Distance event keeps the same category, action, label and name arguments. The accuracy check still compares `sample.getAltitude()` against the threshold with a strict greater-than. I still need to confirm that every other caller of the old names in the project moves with this. Other services and activities, including the alert service, the trip option screen and the chart setup in the main activity, are getting the same treatment. The alert service's channel id strings are also moving to the new package prefix, so I should check that nothing in this service relies on the old channel id.

I prefer this way over keeping the short names behind wrapper helpers. Wrappers would keep unclear names in the codebase and add a layer that a reader would have to see through. Calling the library's named setters directly fits the unchanged surrounding code, which already uses `setContentTitle`-style naming in the Oreo branch and `createNotificationChannel`.

For verification, the project has to compile against the named APIs. A unit or instrumentation test should check that the built `LocationRequest` has the expected interval, fastest interval, high accuracy priority and 2000 ms max wait. On pre-Oreo, the notification should carry the app title, the scanning text, default priority, the launcher icon, the given `when` timestamp, shown time and ongoing status. On Oreo and above, the scanning channel should still be created before `startForeground` runs with `REQUEST_CODE_PENDING_INTENT`.